The community screen's tab pages (directory, forum, etc.) are attached to the activity's fragment manager rather than being owned by the community fragment. This can leave stale or duplicate pages after navigation or recreation. It can also crash when a child page asks to open privacy settings before the listener is wired up. The tabs should behave correctly across navigation and configuration changes, and the privacy-settings action should work reliably.

CommunityFragment builds its CommunityTabPagerAdapter with activity!!.supportFragmentManager. The pager's pages therefore live in the activity's manager instead of being nested under this fragment. When the community fragment is replaced or recreated, those pages can outlive it or get restored without their parent. The right owner for fragments shown inside a fragment's ViewPager is childFragmentManager, so I'm passing that instead. It also drops the `!!` on activity.

Moving to child fragments has a side effect. After recreation, a restored page can call back into goToPrivacySettings before communityFragmentListener, a lateinit, has been assigned. Accessing it then throws. So I guard it with ::communityFragmentListener.isInitialized. When it isn't set, I fall back to casting parentFragment, or else activity, to CommunityFragmentListener and calling it if the cast works. Otherwise it quietly does nothing. Other callbacks that use the same listener probably need the same check; that still needs a look. A test should rotate or recreate the activity while the community tab is open, then trigger privacy settings from a child page. It should confirm there is no crash, that navigation happens, and that the pages are not duplicated.